The square screen still talks to the server through the old `DataManager` and lists `SquareItem` models. The rest of the app is moving its activity requests to the `ActivityApi` client: the theme screens already use it. The square screen should load its paged list through that client and show the square activity model that the new responses carry. That keeps one networking path for activity data. The empty-state text ("no square activities" plus its notice) should still appear when the list comes back empty.

Right now `SquareActivity` keeps a `DataManager` obtained from `DataManager.getInstance()`. It fills a `List<SquareItem>` that it shares with `SquareAdapter`. The comment there says the callback must fill that same list in place and then notify the adapter, so the list instance must not be replaced. Paging uses `offset` and `count`, and `showNoContent` sets a message on `emptyLayout` only when the list is empty and the layout is non-null.

The fix is to swap the collaborator and the element type, not to restructure the screen. `ThemeActivity` makes the same swap: it keeps the field, the same name and `getInstance()` style, and only the type changes. So I keep the field named `dataManager` but type it `ActivityApi`. That avoids touching every call site in the file. The list becomes `List<SquareActivity2>`. The unclear "2" suffix is the model name I have to use. `SquareAdapter` must probably accept that type now, and the response parsing in `SquareListResponse` probably has to yield it; both still need a look. The empty layout's API also seems to change, so the call becomes `showTexts` with the same two strings. I keep the null guard on `emptyLayout`.

I keep the in-place list contract: one `ArrayList` created in setup and handed to the adapter. A test should pin down a few things. A first load fills the shared list and the adapter shows it. Load-more appends and advances `offset` by `count`. An empty response triggers `showTexts` with the two square strings only when `emptyLayout` exists. A null `emptyLayout` falls back to the base handling without crashing.